The mega hammer's setup code is cluttered in ways that make it harder to read and maintain. The crafting recipe is built through a temporary item stack and recipe array in an extra nested scope before being registered. The item is created as an empty anonymous subclass of ItemMegaHamer for no apparent reason. The wanted outcome is tidier code that registers the same recipe and creates the same item, with no change to behaviour in game.

Right now load() builds a local itemstack for one mcreator_megaHamer.block and a recipe array with the "012", "345", "X7X" pattern. The keys map to the aluminium ingot, Items.field_151166_bC, Items.field_151045_i and Items.field_151055_y, and everything sits inside a bare block before GameRegistry.addRecipe is called. I can pass both the stack and the Object array inline to addRecipe and keep every key and ingredient exactly as it is. The pattern, the counts and the order of ingredients must not drift, because that is the whole risk of this cleanup. In preInit the item is made with new ItemMegaHamer() {}, an anonymous subclass with an empty body. That adds a class and changes the runtime class of the registered item for no benefit, so I construct ItemMegaHamer directly and keep the func_77655_b and func_111206_d chain.

The assignment to block has to stay where it is. The existing comment warns that giving the field an "= null" initializer would run later and wipe it, so I leave the declaration alone. The tool material, numeric id 459 and the "MegaHamer" name stay unchanged. A matching cast cleanup goes on in another class, where the redundant (Achievement) cast on null is dropped. To check the result, I craft the hammer from that grid to confirm the recipe still resolves, and confirm the registered item is a plain ItemMegaHamer with its name set.